Offer values written with a dot as the decimal point, such as "R$ 25.90", come out a hundred times too large in the offer parser's money reading, because the dot is thrown away. Both "R$ 25,90" and "R$ 25.90" should read as 25.9.

Right now `money` strips "R$" and spaces, then drops every dot, then turns the comma into a decimal point. A comma-formatted fare like "R$ 25,90" comes out as 25.9. A dot-formatted one like "R$ 25.90" becomes "2590" and parses as 2590.0. Text that won't parse still falls back to 0.0. The fix is to stop deleting dots, so a lone dot survives as the decimal point and a comma is converted to one as before. I'll update the comment above the function to say both forms give 25.9.

The edge case I need to weigh is a value with both separators, such as "R$ 1.234,56". Once dots are kept, that becomes "1.234.56", which fails to parse and falls to 0.0. `fareValue` deals with this by dropping dots only when a comma is present, so I still need to check whether amounts in the thousands ever reach `money`. A test should pin both "R$ 25,90" and "R$ 25.90" to 25.9, and unparsable text to 0.0.